Activities and fragments in the buyer app each use their own oddly numbered context field, such as context2 in activities and context4 in fragments. This is confusing and spreads duplicate state around. The code should use one consistently named context everywhere, and the screens should behave exactly as they do today.

In ReferFriendActivity, both paths that open ShareAppsActivity build the Intent from context2. One is the share action and the other is the fallback when there is no usable referral offer. context2 is probably a field on BuyerBaseActivity, set to the activity itself. It is unclear why the number is in the name, and it duplicates what a base class likely already offers. The fragment side shows the same pattern. BaseFragment keeps its own context4, assigned from getActivity() in onViewCreated, while its parent apparently sets a context field in super.onViewCreated.

I'm switching every use to the shared context and dropping the numbered fields. That seems better than renaming each field per class, because that would leave parallel copies in place. Several activities, OrderHistoryFragment and BaseFragment all change together. I still need to confirm that context is set before onCreate-time uses in BuyerBaseActivity. A check should pin down that the refer-friend share screen still opens with the same subject and message extras.